The bound bank card model borrows generic contact fields (title, summary, phone, email, address, enabled), so card data sits in misleading slots. The card's leading digits land in the phone field, the expiry in email, and the real phone number in address. The card model, its parsing and its users should describe card data honestly, so the pay screen and its adapters stay readable and correct.

Today ResponseParser fills ContactInfo with the last digits in title, the bank name in summary, the leading digits in phone, the expiry in email and the phone number in address. CreditPayView then marks the chosen card with setEnabled. That happens in the click handler, which compares view.getId() to each card id, and again in the two places that default to the first card. payWithBoundCard reads getTitle and getSummary to get the tail digits and card name. The shuffled fields are a real trap: anyone reading the phone field gets card digits. And "enabled" reads like availability rather than the user's choice.

I'll give ContactInfo fields named for what they hold: cardLast, cardName, cardTop, expire, phone and selected. Phone then holds the actual phone. I'll also drop the unused email and address. Adding comments to the old accessors would leave the trap in place, so renaming them is better. The view, CreditCardBindAdapter, CreditCardDialogAdapter and the parser all switch together, and the selection and checkbox logic keep working as before. PlatformCoreTest should check that a parsed bound card yields id "7", last digits "1234" and name "ICBC" through the new getters.